In SettingsActivity, updateItemVisibility hides several settings rows by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone" to follow what the method does. The same magic-number habit appears elsewhere in the app. I want these always-hidden rows to use the named Android visibility constant, so the intent is obvious. Behaviour must not change.

updateItemVisibility unconditionally hides seven rows: rl_video_codec, rl_flip, rl_mirror, rl_wifi_ssid, rl_wifi_pwd, rl_movie_park and rl_time_lapse. It does this with setVisibility(8). Eight is the value of View.GONE, so switching to the constant changes nothing at runtime. It does make clear that these rows are removed from layout, not just made invisible. The companion cleanup in PlayActivity follows the same pattern, naming window flags, animation repeat constants and system UI flags. So the goal here is readability across the app rather than a fix.

The rows right below are conditional: rl_time_watermark, rl_anti_flicker and rl_boot_sound use a ternary on TextUtils.isEmpty that yields 8 or 0. They have the same problem. For this step, though, I am limiting the change to the fixed GONE calls and leaving those ternaries as they are, and I won't claim they are cleaned up. View need not already be imported, because calling findViewById does not require the import, so I need to confirm the import compiles. No behavioural test is needed. At most, a check that these rows end up GONE after updateItemVisibility would pin the value down.